The Robolectric job tests repeat themselves. The trick that turns a pairing code into the same offer with its expiry in the past is written out inline in both the sharing and the camera tests. Small device-setup helpers and the text lookup are also duplicated across test classes. I want one shared copy of each so that later pairing-format changes are made in one place.

Right now the expired-offer test in SharingJobsTest builds its expired code inline. It drops the six-character "OPSV1." prefix and URL-base64-decodes the rest into JSON. It then replaces every "exp":digits with "exp":1000, re-encodes the result without padding, and puts the prefix back. CameraJobsTest's scanned-code test has the same lines word for word, along with its own Base64 and charset imports. I'll move this into a package-private static expired(String code) on SharingJobsTest, since the pairing format belongs there. Camera can call it, and its now-unused imports go.

The helper assumes the input starts with exactly "OPSV1." and that the expiry is a plain integer field. Both callers pass the regex match group, so that assumption holds. Other duplication goes the same way. Camera's onGuestScreen gives way to SharingJobsTest.deviceOnShareHub, which I still need to write or check. ReminderJobsTest's home() gives way to CredentialJobsTest.home, which also needs a check that it exists. SettingsJobsTest's package-private text() gives way to a static import of VaultJobsTest.text, and its unused Looper and Duration imports go. The existing assertions are left as they are. The expired-code test should still show the pair_fail_code error for a scanned code and for a typed one.